If the timeline screen is paused while tweets are loading (for example, the user switches away briefly), the load is lost. On return the screen stays stuck in its loading state and no tweets arrive. When the activity comes back, an interrupted fetch should start again in the same direction, newer or older, so the timeline fills in without the user doing anything.

Today `loadTweets` builds a `TimelineFetchTask` and executes it without storing it in `currentTask`, so the activity has no handle on the running fetch. `onResume` only calls super. The `loading` flag stays true while a fetch is in flight, and `onPause` probably cancels `currentTask` and clears it (I still need to confirm that). If so, a pause mid-load leaves `loading` true with nothing running, and the screen stays stuck. I'll store the task in `currentTask` and record the `append` flag, which picks the insert side, as the direction of the last load. In `onResume`, when `loading` is true but `currentTask` is null, I clear `loading` first, because `refresh` and `loadOlder` probably refuse to start while it is set. Then I call `refresh()` for a newer load and `loadOlder()` otherwise.

Retrying from the recorded direction reuses the normal entry points, which probably rebuild fresh paging, instead of keeping stale `Paging`. The sibling timeline activities need the same fix using their own method names. Tests should cover three cases. A pause during a load followed by a resume restarts exactly one fetch in the same direction. A resume with no interrupted load fetches nothing. A resume while a task is still held does not start a duplicate.